When talk audio stops, the fallback stop steps in the audio sender fire on fixed delays of 10 ms and 50 ms. They assume the send thread has already left its loop and finished its own stop call by then. If that thread is slow, the fallback checks read a stale result and skip the retries, so the device can be left talking. The fallback steps should run only after the sender's own stop attempt has actually finished, with a bounded wait so a stuck thread can't block them forever.

Right now stopSending only clears isSendering and queues two TaskHelper tasks. One sleeps 10 ms and the other 50 ms, then each checks avSendResult and acts only if it is negative. That value starts at 1 and, per the field comment, changes only when sendSpeakStop runs inside avServStopMy. run() calls avServStopMy(avTalkIndex) after its loop exits. Nothing orders the two threads, though. If the loop is still busy sending a frame, or avServStopMy is slow, a task reads the initial 1 and skips its retry even though the real stop may fail moments later. The field is also a plain int written and read on different threads, so a task may not see the update at all.

I want a one-shot "stop finished" signal. A CountDownLatch fits. run() counts it down right after avServStopMy, and the tasks await it with a timeout. I keep the existing sleeps so the 10 ms / 50 ms ordering between the two fallbacks stays as it is, and I add await(1, TimeUnit.SECONDS) after each. A join on the thread isn't available because the thread is created anonymously in the start method. Polling the field would just swap one guess for another. The timeout matters: if run() never gets that far, the tasks still go ahead and read whatever avSendResult holds, as they do now. I also make avSendResult volatile, and make the latch field volatile too.

Start is called repeatedly on the same instance, so the latch has to be per session. The start method creates a fresh CountDownLatch(1) before starting the thread. The field starts at a count-0 latch, so a stopSending before any start doesn't wait. Both run() and stopSending capture the latch into a local. That way a later restart can't make an old task wait on the new session's latch, and an old thread can't release the new one. There is still a narrow window: a new start between the old run() capturing and the stop can mix sessions. That needs a look but is outside this fix.

Tests should cover three cases. When avServStopMy is slow and returns a negative result, the fallback tasks still see that result. When run() never finishes, the tasks proceed after about a second. When stop, start and stop happen in sequence, each stop waits only on its own session's latch.